When someone starts typing a message in a chat, leaves the screen, and opens the same chat again, the half-typed text is gone. It should be back in the input box exactly as it was left. This matters because people often step away mid-message, and losing a draft is annoying. Two other rough spots in the same screen also need fixing. A note that arrives before the list is ready should not crash the screen. The kept selection of notes should not be rebuilt off the main thread while the list may be reading it.

Right now the presenter saves the input text in onResume, through QuickNoteInputUtils.saveInput(channelId, view.getChannelCode()), and only when parent is set. loadChannelData later posts a runnable that reads it back. The problem is timing. At resume, the box holds whatever was restored, usually nothing. Anything typed after that is never written. So when the user leaves and comes back, the stored value is the stale one from the last resume, not what they actually typed.

The fix is to save in onPause instead. That is the last point where the view still holds the user's text, and it runs every time the screen goes away. I am keeping the rest of the block as it is: the same parent-only condition, and the same lazy creation of the shared instance via QuickNoteInputUtils.create(view.getViewContext()) when getInstance() returns null. I could save on every keystroke with a text watcher, but that means more writes and more wiring for no gain, since pause always comes before the screen is gone. The comment in loadChannelData that says the text is saved in onResume has to change to say onPause.

While I am here, onEventMainThread(IncomingNoteEvent) calls adapter.getItemCount() without any check. If a note arrives before the adapter exists, that is a null dereference. I will log an error and return early in that case. If the screen is not resumed, I will call postNotificationState first, so the incoming note probably still ends up reflected in the notification state rather than silently dropped.

The refresh path that swaps in channelObject.copyNotes() currently clears and refills selectedNotes on the worker thread. Only afterwards does it post replaceNotes and notifyDataSetChanged to the handler. Meanwhile the UI may be reading selectedNotes. I am moving the clear-and-refill into the same handler runnable, right before replaceNotes. That way the selection and the list change together on the main thread. The notes list is final and captured, so the move is straightforward. Whether selectedIds is written from other threads still needs a look, because it is now read on the main thread.

For the test, I want the real flow. Log in, open a chat from home, type partial text into input_field, then pause, stop and destroy the activity. Then build a fresh activity from the same intent and wait until input_field shows the typed text again. That pins the draft to the pause save and the loadChannelData restore. It would fail with the save still in onResume.